In the VOD tab, a user can open the filter panel and leave the app before the filter request comes back. The late reply is still handled by a fragment that is no longer attached to an activity. That handling should be dropped quietly instead of touching a gone screen, and a test should guard this.

VodFragment starts several async requests whose onSuccess callbacks parse the response with JsonAPI.getVodFuTitle and then go on to update the UI. It also has a Handler, han, whose handleMessage rebuilds the grid's adapter. None of these paths checks whether the fragment is still attached. When the user taps text_shaixuan and the activity is then paused, stopped and destroyed, the reply still arrives. It then runs against a detached fragment, where getActivity() is null, so context-dependent calls probably fail. The simplest fix is to return early from each onSuccess and from handleMessage when getActivity() is null. Cancelling the in-flight requests would also work, but that needs handles to each request, and the handler can still hold queued messages, so a guard at each entry point covers both cases.

In VodTest I build MainActivity with Robolectric and call setup().visible(). I take tab 2, wait for replies, click the filter button, tear the controller down through pause, stop and destroy, then wait for replies again. The test passes if nothing throws while the late responses are handled.